The ad settings class and the two type enums in b.b.d.a have opaque names: a_2 with accessors a() through h(), and enums b_2 and c_2 with an a() method. In the activity, you cannot tell which setting drives which branch. The banner path compares against one enum and the interstitial path against the other, and the banner and interstitial error retries compare against a bare 2. I want readable names for the settings holder, its accessors and both enums, with each ad path using the enum that matches its ad kind. Ad behaviour must stay exactly the same.

Right now the activity reads every ad setting through b.b.d.a.a_2.h() and a single-letter accessor. The comments on the settings class say what each key is. a() reads "banner_type", b() "exit_ad", c() "exit_ad_type", d() "game_box", e() "interstitial_type", f() "full_screen_times" and g() "full_screen_mix". The activity repeats a_2.h().a() three times in the banner chain and a_2.h().e() three times in the interstitial chain. Someone reading the activity has to open the settings class to learn that a() means banner type. That is the core problem. The names carry no meaning, so the call sites cannot be checked by reading them.

There is a subtler problem too. showBannerAd compares the banner type against b_2 constants, and showInterstitialByInsertStrategy compares against c_2, which is imported. The enum I am about to call BannerType is currently c_2, and InterstitialType is currently b_2. So the banner code uses the interstitial enum, and the reverse. Both enums declare NATIVE_TEMPLATE, TEMPLATE_NATIVE and ROUND_ROBIN in the same order, and both return ordinal() + 1. The values match, so nothing misbehaves today. Still, it is exactly the kind of cross-wiring that breaks silently if one enum ever gains or reorders a constant. Once the enums are renamed, I point each chain at its own type.

I considered renaming only the accessors and leaving the enums alone, or merging the two enums into one, since their contents are identical. Merging would hide that banner and interstitial strategies are configured separately and could diverge. Renaming only the accessors would leave the cross-wiring in place. I rename the class to AdConfig with getInstance() and set(JSONObject), and give the getters names that follow the JSON keys. The enums become BannerType and InterstitialType with getValue().

The two onError callbacks check "== 2" against the banner type and the interstitial type, and then fall back to the native variant. That 2 is TEMPLATE_NATIVE, whose getValue() is ordinal 1 plus 1, so 2. I replace the literal with BannerType.TEMPLATE_NATIVE.getValue() and InterstitialType.TEMPLATE_NATIVE.getValue(). The retry bound of fewer than 3 stays as is. The full-screen logic keeps its default of 4 when full_screen_times is not positive. isOpenGameBox still compares against 1. The exit ad still switches on the exit ad type. None of the conditions change, only what they are spelled with.

Other code has to follow. AdActivityTest seeds settings via a_2.h().a(json) and needs to call AdConfig.getInstance().set(json). The SDK initialisation that loads assets/ad_settings.json probably calls the old setter too, and it still needs a look. So do any other classes that reference a_2, b_2 or c_2, because the old names will stop compiling. The compiler will flag every missed reference, which makes the rename low risk.

For tests, the existing AdActivityTest cases that set JSON and drive counters should pass unchanged. That is the main evidence that behaviour is preserved. I want coverage for each banner_type value from 1 to 3 choosing the matching banner path, and likewise for interstitial_type. I also want a test that an error with type 2 retries the native variant only while the retry count is below 3. A value of 0 or a missing key should fall through the positive-value guards.